MenuAttributes accepts a menu built without selector keys or without selector words, since the constructor only checks lengths when those arrays are non-null. Looking such a menu up with getLabelByKey or getLabelByWord then throws NullPointerException instead of reporting "no match". Menus that legitimately lack keys or words should have those lookups return null, and the constructor comment should say so.

The constructor skips the length checks for theSelectorKeys and theSelectorWords when they are null and stores them anyway. Its comment openly says this leaves getLabelByKey and getLabelByWord throwing NullPointerException. That happens because both loops read selectorKeys.length or selectorWords.length on a null array. Each method already returns a label on the first case-insensitive match and otherwise falls through. From context, that fall-through is probably a null return. So a missing array should just act like an empty one. I could reject null arrays in the constructor, but the null-tolerant length checks show that omitting keys or words is meant to be allowed. I could also swap null for an empty array at construction time. Guarding the loop condition with a null check is the smallest change, and it keeps the stored fields exactly as they were passed in.

Some behavior stays the same. A null key or word argument still throws, because key.equalsIgnoreCase runs whenever the array is non-empty. The getLabelByWord comment about this is left as it is. I also update the constructor comment so it says null arrays give a null result. Tests should build a menu with null selectorKeys and check that getLabelByKey returns null, and do the same for selectorWords with getLabelByWord. They should also confirm that normal matching and first-match-wins behavior are unchanged.